In practice mode, the multi-choice question's behaviour around the "next" button and wrong answers is not covered. A user who has only selected an option, or who answered wrong and still has tries left, should get a prompt to answer and submit, not be moved on.

Right now the practice test handles question 1 in a single step. It taps the answer button, checks for the "请先完成答题" toast, then answers A, B and C and waits for "答对了". Nothing covers a multi-choice question that has a selection but no submission. Nothing covers a wrong answer while attempts remain. The expected rules: tapping tv_exercise_bottom_next with a selection but no submit shows "请先阅读并答题，点击\"确定\"提交", and a wrong answer shows "答错了，您还有2次作答机会" and keeps the user on the same question.

I'll extend PracticeTest and leave the final answer flow as it is. The test taps the first child of optionView, presses next, and checks the unanswered toast. Then it submits that single option through TrainingSteps.answer with no extra choices, waits for the wrong-answer toast, and presses next again to check the same prompt. Before submitting B and C, it resets ShadowToast so the later wait for "答对了" can't match an old toast. I'm assuming the answer helper adds B and C to the already-selected first option, so the correct set becomes A, B, C. If the activity doesn't enforce these rules yet, it will need changes too.